Rolling back to a local backup snapshot updates preferences twice. The first write stores the snapshot's old source id as the active source, and only a second write maps it to the new id. Anything reading preferences in between, or a process that stops in between, sees an active source that points at nothing. After a rollback, the stored preferences should hold the correct mapped active source and a cleared restore flag from the first write onward.

Today `applyLocalPreferences` maps `activeSourceId` through `oldToNew` only when `restoring` is true. Otherwise it copies the payload's raw id. The rollback path calls `applyLocal(snap, newProfiles, restoring = false)` and gets back `refToNew`. It then runs a separate `preferences.update` with `rollbackPreferences`, which remaps the active source through `refToNew` (unmapped becomes 0) and sets `restoreInProgress` to false. The end state is right, but for a while the stored active source is a snapshot ref id that no longer exists. I'd rather not keep the second write and just wrap both in some transaction. The first write is simply wrong, and the mapping it needs is already passed in as `oldToNew`.

So I make `applyLocalPreferences` always map the active source through `oldToNew`, falling back to 0 when it is unmapped, and I delete `rollbackPreferences` and its call. `restoreInProgress = restoring` already gives false on rollback, so that part of the old second write is covered. This relies on the `oldToNew` map inside `applyLocal` being the same mapping it returns as `refToNew`, which seems likely but I still need to confirm it. Any other caller passing `restoring = false` also changes behaviour and gets mapped ids too, so those callers need checking. Tests should pin down several things after rollback: the active source is the new id, an unmapped source becomes 0, the restore flag is false, and preferences are written once, with no intermediate value holding the snapshot id.